The game click handler doesn't build against the real Kotlin and AndroidX libraries. It imports Unit and ViewBinding from placeholder packages, and it compares shapes by a field that the image model may not expose. It should compile and still decide matches by shape id.

Right now GameClickAction imports Unit from core and ViewBinding from viewbinding. Those are not the real kotlin and androidx packages that the rest of the project is moving to. Sibling handlers are moving to kotlin.Unit and androidx.viewbinding.ViewBinding, so this file has to follow or it won't resolve. The match check reads newImageModel.imageId against the targetShape's imageId. The field I should probably use on NewImageModel is id, which still needs a check against the model class. Matching has to stay by identifier and not object identity, because the clicked model and targetShape are separate instances.

I'll leave checks.Intrinsics and the other custom imports alone here. Some siblings move Intrinsics to kotlin.jvm.internal, but I won't widen this edit without verifying that it compiles. A test should show that clicking a shape whose id equals targetShape's id plays the RIGHT sound and appends the elapsed time to items. A click on a shape with a different id should not do either.